The sign-up test picks an organization from the search results and goes straight on to fill in the name fields. It never checks that the selection actually took. Please have the test confirm that "Clínica Las Américas" is showing after it is chosen, so a selection that silently fails is caught at that step.

Right now the SignUpTest flow opens the organization picker, types "Clínica" into the search view and clicks "Clínica Las Américas". It then types first and last names and presses register without checking anything in between. If the click misses, or the picker closes without storing the choice, the failure probably shows up later at registration or in the consents. It might even not show up at all. That makes the cause hard to trace.

I want an assertion right after the click that host.texts() contains "Clínica Las Américas". I'll pass host.screen() as the failure message so a broken run shows what was on screen. I'll use assertTrue with a contains check, not assertEquals against a single field. I'm not sure which view displays the chosen organization, and a text search covers that. One weakness: the matching search result could still be on screen and satisfy the check. I'm accepting that risk. This needs the assertTrue static import next to assertEquals.